The popup player mishandles phone calls and repeated starts. When a call ends, playback always resumes, even if the user had paused it before the call came in. Starting the popup service again while the popup is already open leaves the old window and player behind, so the old stream keeps playing alongside the new one. A call should resume only playback it interrupted, and a second start should fully replace the existing popup.

Today the phone-state receiver pauses on ringing only if getPlayWhenReady() is true. It pauses on off-hook unconditionally. On idle it calls setPlayWhenReady(true) with no check, which means a user who paused, then took a call, gets playback restarted when the call ends. I want a per-service flag that records whether the call actually stopped playback. Ringing sets it inside the existing check. Off-hook ORs in the current play state before pausing, so a call answered after ringing keeps the earlier true, and an outgoing call that began while playing still counts. Idle resumes only if the flag is set and then clears it. I could compare against saved state in onStartCommand, but a flag that lives alongside the player is simpler. MainPlayer's receiver needs the same treatment, combined with its existing inBackground check.

For repeated starts, onStartCommand builds a new window and player without checking for existing ones. After startForeground I want to stop and release any existing player and remove the old popupView from windowManager before inflating again. That way only one window and one player exist. The tests should check that after a second start there is exactly one window and it is a different view. They should check that the old player's position no longer advances. And they should check that ringing, off-hook, idle leaves a user-paused player paused, while ringing, idle resumes a playing one.